Several names in the game screen class that the event script relies on describe the wrong thing. The flag that event triggers and the "KEY_OK" condition read is called a cancel flag, though it means the OK key was pressed. The shop and sell-list openers are named after lists they do not open, and the purchase prompt is called as if it bought an item. The names should say what each one does, so that script handling can be read and changed without tracing every call. Game behaviour must not change.

In the event script, key-triggered events and the "KEY_OK" condition in the boolean parser all test GameScreen.cancelFlag. The script commands are wired to oddly named methods. "buyEquip" calls setShopList, "buyItem" calls setItemList, "sellItem" calls openRewardList and "sellEquip" calls openSellList. "chargePoint" calls GameScreen.buyItem, and that method only offers a purchase. Nothing here is broken at runtime, but anyone reading the script would conclude that a cancel press starts events. "sellItem" looks as if it opens a reward list. That makes real bugs in this path hard to see.

I am renaming the targets, not adding wrappers or comments. Wrappers would leave two names for the same thing, and every caller would still read the misleading one. The flag becomes okPressed. The shop methods become openEquipShop and openItemShop, and the sell lists become openItemSellList and openEquipSellList. The purchase prompt becomes offerPurchase. Every reference has to move with the rename, including ones outside this file. Battle calls the purchase prompt on defeat and at the level cap, and its in-battle shop uses the list opener that becomes openBattleShop. Other misnamed GameScreen fields are worth fixing in the same pass: directionLeft used as a requested state, hasOptions used as cancelable, adIndex holding CG text lines, ignoreInput meaning heroes are pending, and chosenIndex meaning a load slot. Any other file that touches these names still needs a look before the build is trusted.

The build is the main check, since a reference I miss will fail to compile. I also want a quick playthrough that pins behaviour down. The OK key should still start key-required events and satisfy "KEY_OK". Each of the four shop and sell commands should open the same screen as before. The purchase prompt should still appear after defeat and at the level cap.